The Java presenters reach the Kotlin singletons in several different ways. This file uses `CustomerStore.Companion.getInstance()`, `HeaderProvider.Companion.getInstance()`, `PreferencesStore.Companion.getInstance()` and `LanguageManager.Companion.getInstance()`. Other presenters use `CustomerStore.Companion.getDeviceId()` or `CustomerStore.INSTANCE`. The Retrofit handle on `CustomersService` is exposed under the vague name `api`.

The stores, header provider and language manager should each have one consistent Java entry point, and the customers endpoint handle should have a clearer name. Every presenter should build against that same surface, and login, sign-up, guest and push-registration flows should behave exactly as they do today.

This presenter drives sign-up, email, Google and Facebook login, guest creation, forgot-password, resending the verification SMS, favourites and push-token registration. Every one of those paths goes through Kotlin singletons using the verbose `Companion.getInstance()` chain. Customer requests are built with `service.api.someEndpoint(HeaderProvider.Companion.getInstance().jsonConceptHeaders(), body)`.

Other presenters disagree on how to reach the same objects. `LanguagePresenter` calls methods straight on `CustomerStore.Companion`. `PhoneVerificationPresenterImpl` uses `CustomerStore.INSTANCE.prefs` and `HeaderProvider.INSTANCE`. The Kotlin declarations are being reshaped so there is one agreed spelling: `CustomerStore.instance`, `HeaderProvider.instance` and `PreferencesStore.instance` as static fields, a static `LanguageManager.getInstance()`, and `customersHandler` replacing `api` on `CustomersService`. Once that happens, the old forms here stop compiling, so this file has to move with them.

I am choosing a plain rewrite of access paths, not thin forwarding shims that keep `Companion.getInstance()` alive. Shims would let the inconsistent styles linger and would keep the mixed forms I am trying to retire. `LanguageManager` ends up with a static `getInstance()` rather than a field, which matches how this file already calls `OrderCache.getInstance()`. I follow whatever each class now exposes instead of forcing one shape on all of them. Exactly how each Kotlin class exposes its singleton is still worth a look: `@JvmField` on a companion property versus an `object`'s static field affects whether `instance` is truly a field on the outer class.

Nothing behavioural should shift, so I keep every argument and branch as it is:
- The `CQcFAwgLDA0` concept key still builds the telephone from the dialing code plus the mobile minus its first character.
- A missing unique id still gets a random UUID that is stored back.
- `changeLanguage` still runs only when the device id is non-empty.
- Otherwise push registration runs when a Firebase token exists, then stores `data.id` as the device id.
- The password, provider, token and secret preference writes before social login stay identical.
- `PreferencesStore` still saves the login token.

The important subtlety is identity. `instance` must be the same object the old accessor returned. Otherwise preferences written here and through `CustomerStore.instance.prefs` in the phone-verification flow could diverge.

Beyond this file, every Java or Kotlin caller of the old accessors and of `CustomersService.api` needs the same treatment. That includes `LanguagePresenter`, `SettingsPresenterImpl`, `PhoneVerificationPresenterImpl` and probably others, since any straggler is a compile error rather than a silent problem. I should also check whether `CustomersService` refers to `api` internally, for example in `fetchFavorites`, `createAddress` and `fetchAddresses`, and whether anything reflective or in tests names the property.

For tests, a clean build across the module is the first gate. Behaviourally, I want tests that fix these outcomes:
- A successful email login stores the returned token and, when the customer is verified, the password.
- Push registration with an empty device id and a present Firebase token posts the token, the stored or new unique id, and the customer's mobile and id. It then saves the returned id and follows with a language change using the current locale tag.
- With a non-empty device id, only the language change is sent.
- Repeated calls reuse the stored unique id rather than generating a new one.
- Two reads of the singleton accessor return the same object, so state set in one flow is visible in the next.